The About panel, like several other UI panels, loads its images by bare numeric index: 486 for the nine-patch frame, and 512/513 for the close button's two states. These magic numbers are unreadable and fragile. If the asset pack is reordered, the panel silently shows the wrong image. The panel should refer to its images through the asset pack's named identifiers, and it should look and behave exactly as before.

Today About.initUI builds its background with a NinePatch made from Tools.getImage(486), using 60-pixel insets and a 460×340 size centred at 424, 240. It then adds a "sure" TouchButton from images 512 and 513 at 424, 355. Nothing tells a reader what 486 or 512 are. The same literals recur in TowSure, ExitPanel, GameAlienUp and elsewhere. The generated PAK_ASSETS class already gives these indices names, IMG_NINE_FRAME and IMG_TONGJI012/013, so the fix is to import it and use those constants. I won't add a local constant to About; that would only duplicate the mapping and drift when the pack is regenerated.

I'm also renaming the local `ninge` to `patch` to match TowSure and ExitPanel. Geometry, insets and the button name stay the same. What matters is that each constant resolves to the same integer the literal had, and that probably needs a check against PAK_ASSETS rather than an assumption. A test or a quick visual check should confirm the frame and the button's normal and pressed images are unchanged, and that the "sure" button is still found by name.